Several card-reader failure paths misbehave. If Bluetooth is off when a scan starts, the radio gets switched on but no search ever runs, so no readers are found. After a Bluetooth connection fails, calls like getDeviceId carry on against a device that never connected instead of giving nothing back. Read and PIN tasks also carry on when no address has been set. The device-choosing screen gives no hint when Bluetooth is off. I want these paths to end cleanly, and I want tests that keep them that way. Users on a phone with Bluetooth off currently get a silent, empty scan.

The Bluetooth detector calls adapter.enable() when the radio is off and then asks for discovery. enable() returns before the radio is actually on, so that discovery request is refused and nothing else ever starts it. Its onReceive handles discovery-finished but not the adapter state change. My fix is to react to ACTION_STATE_CHANGED: if the detector is still scanning and the new state is STATE_ON, it calls startDiscovery again. I prefer this to waiting or polling inside start(), because the broadcast is the system's own signal that the radio is ready. The scanning check stops a late state change from starting a search nobody asked for. The chooser screen gets a matching change: when the adapter is off it clears searching and sends state 201 so the user is asked to open Bluetooth.

On the controller side, the connect path reports "请先设置蓝牙地址" when btAddress is null but then falls through and builds connection parameters anyway, so it needs a return. connectIfNeeded only reports failures through onError and never throws, so getDeviceId, cancelPin and getDeviceInfoBytes go on and use the device regardless. Each now checks isConnected() and returns null or simply returns. The background PIN thread and CardReadTask get the same guard, so they stop once the error has already been posted. The address pattern captures only one character and has no anchors, so I make it require a full btaddr: form. How it is matched against input still needs a look. The LogFile writers move to try-with-resources so a failed write still closes the stream.

In the tests, the Bluetooth case starts with the shadow adapter disabled and starts the detector. Because start() asks for discovery before the radio is up, I call cancelDiscovery to stand in for that refused first request. Then I broadcast STATE_ON, idle the main looper, and assert that isDiscovering is true. Without the cancel, the test could pass on the first discovery request alone and prove nothing. I rename the test to say what it now covers.

The failed-connect test adds an assertion that getDeviceId is null after "设备连接失败!". In the IC-card test I clear events before resetScreen and wait for "error canceled". Without that, the cancel of the pending read could probably arrive late and get mixed up with the read that follows.